The SD-card playback fragments handle player callbacks by comparing the message code against bare integers such as 1, 6, 2, 3, 5, -14, -13, -12, 8, -187 and 4. Readers can only tell what each branch handles from log strings or stray comments, and each fragment repeats the same numbers. The dual-play fragment and its sibling SD-card fragments should identify these player messages and P2P error codes by their names from the player library's code definitions. Behaviour must not change: every branch should still handle exactly the same codes as it does today.

The dual-play fragment's player message callback posts to mHandler and then chains through the incoming msg. Code 1 hides the loading panel, enables seeking and restarts the 10-minute countdown. Code 6 stops the view and may auto-play the next video. Code 2 sets the max seek. Code 3 converts the device timestamp into progress. Code 5 shows loading. Code -14 shows the network error panel with a reconnect action. Codes -13 and -12 share the retry counter. Code 8 only logs. Codes -187 and 4 are swallowed. Anything else falls into the delayed-disconnect branch. The logs already name these codes: MSG_GOT_IFRAME, MSG_REC_VIDEO_OVER, MSG_RETURN_SEEK_MAX, MSG_NO_DATA, ERROR_P2P_SESSION_CLOSED_CALLED, ERROR_P2P_SESSION_CLOSED_TIMEOUT, MSG_RETURN_RESOLUTION_STATUS and ERROR_P2P_NO_OPERATION. The comparisons, though, use raw literals.

The problem is that these literals duplicate the library's code table and do not explain themselves. The log and comment text around them uses constant names, so the player package, com.ixretro.abegal.abplayer.jni, probably has a JNIErrorCode class that defines them. I will import that class and compare against its fields. That way a reader sees intent directly, and if the library renumbers a code the fragments follow it automatically.

I could add private static finals in each fragment, or a shared app-side constants class. Either would create a second source of truth next to the library's own definitions, and the existing log lines already speak the library's vocabulary. Referencing the library class directly is the least duplication. I keep the if/else chain rather than switching to a switch statement. That keeps the change mechanical, and a switch would only be legal if every field is a compile-time constant, which I haven't confirmed.

The main risk is the mapping. Each literal must go to the constant with exactly that value, or a branch silently changes behaviour. I need to open JNIErrorCode and check each one: MSG_GOT_IFRAME 1, MSG_RETURN_SEEK_MAX 2, MSG_RETURN_SEEK_PROGRESS 3, MSG_KBPS 4, MSG_NO_DATA 5, MSG_REC_VIDEO_OVER 6, MSG_RETURN_RESOLUTION_STATUS 8, ERROR_P2P_SESSION_CLOSED_REMOTE -12, ERROR_P2P_SESSION_CLOSED_TIMEOUT -13, ERROR_P2P_SESSION_CLOSED_CALLED -14 and ERROR_P2P_NO_OPERATION -187. The pairing of -12 with REMOTE and -13 with TIMEOUT is the one that is easiest to mix up. Mixing them would be harmless in this file, because both sit in one branch, but I should still get it right. Code 3 has no log line naming it, so I am relying on the sibling fragment's "播放进度" comment and on the constant's value. The else branch must still catch every other code, so no constant may be added to the swallow list beyond -187 and 4.

The same literal-matching callback exists in SDCardPlayFragment, SDCardPlayNewFragment and SDCardSinglePlayNewFragment. Each needs the import and the same substitutions. In SDCardPlayFragment I will also drop trailing comments like "// MSG_GOT_IFRAME", which become redundant, while keeping the Chinese descriptive notes. Other fragments may hold similar chains and still need a look. The log strings themselves, including their odd "$value" fragments, stay untouched because they are not part of this cleanup.

There is no behaviour to add, so a test should pin down the mapping. A small unit test that asserts each JNIErrorCode field equals the value the fragments used to compare against would catch a later library renumbering that the UI flow assumes. Beyond that, manual playback checks should confirm the result: loading clears on the first frame, end-of-file triggers auto-next, seeking works, and a forced P2P disconnect still hits the retry path.